ListEntryDescriptionHolder still imports its null-check helper from an unclear `unnamed` package and calls it as `Intrinsics.f`. It should use Kotlin's standard runtime null check, as the rest of the codebase is being moved to do. That way it builds against the real Kotlin runtime and reads clearly.

Today the holder's constructor inflates `holder_list_entry_description` in the super call. It then checks `parent` with `Intrinsics.f` from `unnamed.Intrinsics`, binds the view, and sets `descriptionText` from `textResId`. The `unnamed` import and the terse `f` name are unclear, and other classes use the same pattern, sometimes under the name `ef1`. The intent is plainly a parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(parent, "parent")`, which keeps the same argument name. That is the standard Kotlin runtime call and matches what the sibling classes are switching to. Writing a hand-rolled null check instead would break with that convention.

Behaviour otherwise stays the same. Inflation still happens in the super call, before the check, as the existing comment says, so a null parent probably fails inside `inflateLayout` first. The import of the real class has to resolve in this module's build, and the other files that used `unnamed` or `ef1` already make the same change. A test should confirm that the holder binds and shows the text from `textResId`.